The orders in the test backend name goods that do not match the goods catalog. An order line shows a hardware item such as a screw pack, a tape measure or a drill, while the product it points to in the catalog carries a different name. The order screens, the buy-again flow and the sign and refuse screens should show the same product names as the catalog, so that what a buyer ordered and what lands back in the cart are the same goods. The order and sign-document tests should expect the catalog names.

The order tests check screen text against names that come from the backend's order data: a keyword search for "电钻", the to-pay detail screen listing "不锈钢螺丝 M6×20（100只）", and the second delivery note listing "卷尺 5米". The sign-document test checks the refuse screen for "价签夹 （50只）". These names probably belong only to the order records and not to the products in the goods data. So an order can name one thing while its ProductID leads to another. The buy-again test shows this best. It adds product 100301 back to the cart with Number 4, but nothing checks that this is the product the order line names.

The fix belongs in the backend fixture data. Order lines should carry the catalog names of the products they reference. With that, the tests have to expect the new names. The to-pay detail should show "华为 畅享60 手机 8G 黑色", the picking delivery note "小米 Redmi Note13 手机 蓝色", and the refuse screen "美的 电饭煲 4L". The other expected values, "¥12.50", "x10", the totals and the order numbers, stay as they are. I could special-case the renderer to look names up from the catalog instead. That would hide wrong fixtures rather than fix them, and the order payload already carries a Name the app shows.

The search test needs care. The keyword has to match exactly one order, 202403010001, under the new names. "电钻" no longer appears, so I switch to "白色". I need to check in the fixtures that no other order line contains that word. If one does, the assertion that the result list equals just that number would break.

In the buy-again test I add one assertion: the first line of order 202401150005 has the same Name as sku(100301) in the goods data. This pins the link between the order and the catalog, so later edits to either fixture can't quietly drift apart. The existing check on cart count 6 stays unchanged. The refuse-sign expectation in the sign-document test changes with the same data and also needs the new name.